The search results list no longer matches its parent list fragment. The base class has renamed its hooks for the status bar, cache, toolbar, request URL, load-on-start and first load. The search screen's overrides still use the old names, so it fails to build. It has to keep its current behaviour under the new names.

SearchListFragment extends NewsListFragment and overrides several hooks. setStatusBarEnabled, setCacheEnabled, setToolbarEnabled and isReadyToLoad all return false. getApiUrl returns the newsSearch_pub endpoint. loadDataOnReady only calls initScrollListener. Across the project the base hooks are being renamed to isStatusBarEnabled, isCacheEnabled, isToolbarEnabled, getUrl, isLoadOnStart and loadInitialData. Elsewhere factories are also becoming newInstance, and getRequestParams is being read as a requestParams property. Kotlin's override keyword means the old names no longer compile. I rename each override and keep its body exactly as it is, because the search screen's behaviour should not change.

Edge cases: isLoadOnStart returning false must still mean no automatic first request, since searching only starts on user input. I should probably check that the base class really calls loadInitialData in the same place it called loadDataOnReady, or the scroll listener may never be set up. A test should confirm that the search list starts with no request and no cache, and that its requests go to the search endpoint.